On the text-to-image result screen, sharing the generated image misbehaves. The share sheet can open when no file was produced, or after the screen's view is already gone. Sharing should open only for a real file while the screen is still showing, and should share it as an image.

Right now `ShareFileCallback` always ends the loading dialog, then opens a share when `file != null || canShare()`, using `getShareIntent` from the local `utils.IntentUtils`. Because of the OR, a null file still gets through whenever `canShare()` is true, so the share intent is built around nothing. A non-null file gets through regardless of fragment state, so `startActivity` can run after the view is torn down. The condition should require both: a non-null file, and a fragment view that is still valid.

I'll guard with `!isViewInvalid()`. I need to check that `TextResultFragment` has it and that it means what I expect. I'll switch to blankj's `IntentUtils.getShareImageIntent` so the share carries an image type instead of a generic one. That also needs a look at the utilcode dependency and at how it exposes a `File` on newer Android versions.

`releaseLoadingDialog()` stays ahead of the check, so loading ends on every branch. The fragment members used by the other callbacks are being renamed at the same time, so those call sites have to line up. Tests should cover three cases:
- A null file starts nothing and still releases the dialog.
- A valid file with an invalid view starts nothing.
- A valid file on a live view starts an image share intent.